The event domain models, including the face-detection event, name their Kotlin properties in PascalCase (FaceId, EventTime, GroupColors and so on). The reason is that the property names double as the JSON keys the server sends. This breaks Kotlin naming conventions and reads oddly at every call site. I want these properties in idiomatic camelCase while the wire format stays exactly as it is today. That means the same JSON keys, whether the payload goes through Gson or kotlinx.serialization. Equality behaviour must not change either, so that existing comparisons and deduplication of events keep working.

FaceDetectedEvent is a @Serializable data class extending SpecialArchiveEvent, and all twenty of its properties are PascalCase. Each carries a Gson @SerializedName with the same PascalCase string. The class also overrides equals by hand, comparing field by field, with comments noting three points: doubles are compared by value rather than via Double.compare, list comparison is ordered, and a null GroupColors map is not equal to an empty one. For Gson, renaming a property is harmless because @SerializedName already pins the key. The class is also annotated for kotlinx.serialization, though, and that library ignores Gson's annotation and takes the key from the Kotlin property name. If I renamed faceId without anything else, any kotlinx path would start writing and expecting "faceId", silently breaking decoding against the server. Defaults would mask the failure: every field would just come back empty or -1.

So each property gets a kotlinx @SerialName with the exact same PascalCase string next to the existing @SerializedName. Keeping both annotations is deliberate. I don't want to decide here which serializer each call site uses, and I won't drop Gson from this model in the same step. The alternative would be a naming strategy configured on the Json instance. That is global, it would affect unrelated classes, and it depends on an experimental API. Explicit per-field names are verbose but local and greppable. The Network files now import kotlinx Json, which probably means some event decoding already goes through kotlinx, and that makes @SerialName mandatory rather than cosmetic.

The equals override has to be rewritten against the new names, keeping the same order and the same semantics. Each check remains a plain != comparison, so value comparison for doubles, ordered list equality for groups and null-versus-empty for groupColors all stay as they are. The comments still apply unchanged. Names like top, left, width and height shadow nothing problematic inside a data class, and isIdentified as a Boolean var gets the usual JVM accessor isIdentified(). That only matters for Java callers, which still need a look.

The same rename is needed across the sibling event models. AutoPlateDetectedEvent gets identical treatment, and the other event types probably do too. Every Kotlin consumer that reads event.FaceId, event.Groups and so on has to move to the camelCase names: adapters, view models, notification handling, archive screens. Anything using reflection or string-based property access would not be caught by the compiler. I should also grep for any hashCode override or copy() calls with named arguments, since named arguments break at compile time and are easy to fix, but I still need to find them.

One edge case is a server payload that omits fields. Defaults are unchanged, so absent keys still produce "", -1, 0.0, an empty list or a null map as before. Unknown keys depend on the Json configuration, which is not changing here.

Tests should pin the wire contract. Decode a JSON sample with PascalCase keys through both Gson and the kotlinx Json instance, assert every camelCase property gets populated, then encode with both and assert the output keys are the original PascalCase strings. Equality tests should confirm that a null and an empty groupColors differ, that reordered groups differ, and that identical field sets are equal.